The parking information screen builds the date range for its two-column day/time picker by constructing its own date formatter inline. The project already provides a shared date helper for "yyyy-MM-dd" strings, so this screen duplicates logic and could drift from the app's standard format. The screen should use the project's common date formatting so the day range stays consistent, with no visible change to the picker.

Right now the picker setup creates a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, formats today and the date one year on, and passes both strings to CarDayGenerator.getDayRange. The left column's start index comes from getCurrentDayIndex(now), and the right column starts at index 0 of getTimeRange(). Nothing is broken; the issue is that this screen hand-rolls a format the project already centralises in DateUtil.formatDateToYYYYMMDD. I'll call that helper directly inside the getDayRange call for both ends of the range and drop the local formatter and the fromDay/toDay temporaries, along with the now-unused SimpleDateFormat and Locale imports.

The one thing I need to confirm is that formatDateToYYYYMMDD really produces "yyyy-MM-dd" with dashes and a locale that yields ASCII digits, because getDayRange probably parses these strings and a different separator or locale would break the range or the index match. Order matters too: now must be captured before cal.add moves the calendar forward a year, and that stays as it is. A test should pin that the left range still begins at today, ends one year later, and that the initial index still points at today.